The text step of the file chooser is hard to work with. Its lifecycle methods and the fragment, resource and ad calls it makes all go by short, unclear names, so it is not obvious which framework hooks it overrides. Its resume hook sets a field by hand instead of calling through to the parent. It also imports the error logger from a package that the sibling chooser fragments no longer use. The screen should read and behave like a normal fragment on the standard lifecycle and API names, and what the user sees should stay the same.

Right now the text fragment overrides methods named c0, e0 and n0. It gets its context through v(), its resources through K(), its strings through O() and its host activity through q(). It loads the Poppins font through g0.g_2.a and starts the banner with adView.b. It returns binding.c as the root view. From the bodies I can tell these are the create, create-view and resume hooks, but none of the names say so. A reader has to guess what each one does. The sibling fragments in the chooser are getting the same treatment, and this one should match them.

The resume hook is the one that changes behavior, not just a name. It assigns K = true and then logs the SCREEN_CHOOSE_FILE_TEXT analytics event, but it never calls through to the parent. I want onResume to call super.onResume() first and then log the same event. The field assignment probably stands in for the parent's own bookkeeping. Calling super is the normal contract and lets the base class do whatever else it needs to. Keeping a hand-set flag would mean relying on a field whose meaning is unclear.

The rest is mapping each call to the standard one. onCreate calls its super where the old code did. The context comes from getContext(), the host activity from getActivity(), resources from getResources() and strings from getString(). The font comes from ResourcesCompat.getFont, the ad loads through loadAd, and the view returns from binding.getRoot(). The spinner adapters, listeners, initial text_big size, billing check and pick-button handler all keep their current logic. ViewDataBinding.r keeps its unclear name for now. The ErrorLogger import moves to app.logging, which is where the other chooser fragments and the movies fragment now get it. The aspect-ratio helper call becomes ViewUtils.runWhenLaidOut, with the same listener. I still need to check that ViewUtils offers that name and does the same thing, and that nothing else depends on the old name.

Some edge cases stay as they are, on purpose. The cast of getContext() to ChooseFileActivity still throws if any other activity hosts the fragment. The comment already says this, and tightening it is a separate change. ResourcesCompat.getFont can throw Resources.NotFoundException when the font is missing. The existing catch still logs through ErrorLogger and keeps the default typeface, so the failure path does not change. When canShowSingleAd returns false, the ad container is still hidden and no ad listener or action button listener is attached.

Other parts of the project have to line up with this. MediaFragment, or whatever sits above it, has to expose the standard lifecycle methods so these overrides compile against it. That needs a look, since the old names came from the same hierarchy. The app.logging package has to contain ErrorLogger. The other chooser fragments should follow the same pattern, so the image, video and text pages stay consistent.

A test should host the fragment in ChooseFileActivity and take it through create, create-view and resume. It should check that the view returned is the binding root and that the text input starts at the text_big pixel size with the Poppins typeface applied. With ads disallowed, the ad container should be gone. On resume it should check that the lifecycle finishes without a super-not-called failure and that the SCREEN_CHOOSE_FILE_TEXT event is logged exactly once per resume.